There is no way to ask the lock for its battery level. Operation code 31 falls through to the default and is sent as a type 2 command 31, but the lock reports its battery through type 2 command 20. The app should be able to read the lock's battery level.

Today buildCommand in FrameCodec maps code 0 to a type 3 open frame carrying the device serial. It maps 11 to type 2 command 6, the configuration read. Every other code becomes type 2 with that same number as the command. So code 31, the battery request, goes out as command 31, which the lock probably does not answer as a battery reading. The lock's battery query is command 20. I want the caller-facing code 31 kept separate from the wire command, the same way 11 is mapped to 6. I add a case 31 that wraps type 2 command 20 with no payload and update the doc comment to list it.

I would not change the callers to pass 20 directly. Code 20 may already mean something else to them through the default path. Doing that would also break the pattern used for 11. The reply is parsed on the DeviceProtocol side, which still needs a look to confirm it handles the command 20 answer. A test should check that buildCommand(31) equals wrapCommand(2, null, 20) and that other codes still pass through unchanged.